After the near-map tab fades its buttons, other screens show their buttons faded too. The return and coupon buttons on the visit detail screen, the return button on the home store screen, and the white background behind the store's work text all turn partly transparent. Fading on one screen should affect only that screen, so title buttons and white backgrounds elsewhere need to stay fully opaque. A regression test should guard this.

The near-map tab fades its buttons by changing drawable alpha. Drawables loaded from the same resource probably share constant state, so an alpha change made without mutating first leaks into every view that uses that picture. That fits the symptom: screens that never asked for a fade still lose opacity on their title buttons and on a shared white background. Wherever the fade is applied, I still need to confirm that it mutates or copies the drawable and does not touch shared state.

I want a test that reproduces the order a user goes through. It opens a VisitDetail through the existing visit and workIntent helpers, then goes to the near tab with NearMapTest.nearTab(). It checks btn_return and btn_coupon, then opens a HomeStore with HomeStoreTest.open() and checks id_btn_return and the background of id_text_work. Some ImageButtons set their picture as src and others only as a background, so a small helper, drawsPicture, casts to ImageButton and reads the alpha of getDrawable() if it is non-null, else of getBackground(). It counts the button as visible only when that alpha is exactly 255. The text view's background is not an ImageButton, so I check its alpha against 255 directly.

Drawable alpha handling depends on real graphics behaviour, so I run this test under GraphicsMode NATIVE. Otherwise the shadowed drawables may not show the shared-state effect. The test needs imports for ImageButton and GraphicsMode. It should pin down that every check stays at 255 after the fade, not just one button.